The request method in the nearby flea market screen names its trade-type parameter `status1`, and it checks against the bare strings "3" and "4" in several places. The doc comment does say that "3" means transfer and "4" means wanted. But the name says nothing about the value being sent as `oprateType`, and the loose literals are easy to mistype or change in one spot and not another. I want the parameter named after the request field it fills, and the two trade types written as named shared values. Behaviour must stay exactly the same: the same requests, caches, page rollback and toasts.

Today `sendRequestCellNotice` takes `status1` and a page number. It puts the type into the request as "oprateType", along with "houseId", "page", "maxResult" and "type". On success it appends the parsed items to `wyggList` when `status1` is "3" and to `syttList` when it is "4", then refreshes the adapter from `tempList`. When the response reports failure, and in `onFailure`, it steps `page1` or `page2` back by one, but only if that counter is above 1. The same "3"/"4" comparison appears in three separate branches. That repetition is the maintenance risk. The parameter name also hides the fact that it is the trade type.

I'll rename the parameter to `oprateType` so it matches the request key, and update the Javadoc `@param` to match. I'll replace the literals with `Macro.NEAR_FLEA_THREE` and `Macro.NEAR_FLEA_THOUYR`. `Macro` already holds shared values such as `PAGESIZE`, and the sibling notice screen is moving its "1"/"2"/"3" checks to `Macro.NOTICE_*` in the same way, so this keeps the two screens consistent. The second name's spelling is odd, but I'll use it as the name in `Macro`. I'm not adding an enum or int type, because callers and the server both work with the string form, and changing that would reach beyond a readability fix.

Those constants must hold exactly "3" and "4", or the cache routing and page rollback silently break. I still need to check their definitions in `Macro`. I also need to check that the callers in this activity pass values equal to them, ideally by using the constants too. I'll keep `oprateType.equals(...)` rather than flipping it to `constant.equals(oprateType)`. A null type would throw here just as it did before, and swapping the order would change that behaviour. The rename has to reach every use inside the anonymous callback. It is still `final`, so the inner class can capture it.

A test should pin down the following. A successful "3" response appends to `wyggList` and rebuilds `tempList` from it. A "4" response goes to `syttList`. A failure response, or `onFailure`, decrements `page1` only for type "3" and `page2` only for type "4", and never drops either counter below 1. The request must still carry "oprateType" with the same string value as before.